NavDependencies is built with an AnalyticsTracker in its settings slot, but HomeViewModel needs an AppConfig there. The home screen gets the wrong object, so the cast fails at runtime. The dependency wiring should supply the app configuration so navigation setup works reliably.

In the dispatcher case that builds NavDependencies, I resolve an ExtendedSourceContract from the scope. I also resolve an AnalyticsTracker from the scope and pass both to the constructor. But NavDependencies documents that HomeViewModel casts its settings to AppConfig, so the analytics tracker ends up in a field whose consumer expects configuration. That cast probably blows up at runtime. The cause is that the field was typed as AnalyticsTracker, which let the wrong object through at compile time.

I could keep the field loose and just resolve AppConfig here. Instead I change the field and the constructor of NavDependencies to AppConfig, resolve AppConfig::class from the scope, and pass that. The compiler then catches any other caller that still passes a tracker. MapViewModelDeps and its factory have the same mismatch and change the same way.

A test should resolve NavDependencies through this definition and check that settings is the registered AppConfig instance. I should also check that an AppConfig is actually bound in the Koin scope.